On the old-style device bind screen, a device type whose monitor way is frequency-only (MonitorWay 4, for example 客流计) does not get the frequency section. The frequency row should appear and the check-type row should be hidden for such types, so users can set how often the device reports.

In DeviceAddOldActivity, the branch that shows rl_times, hides rl_checktype and makes rb_times clickable checks `getMonitorWay() == 3`. Frequency-only types report MonitorWay 4. So a type like 客流计 never reaches that branch, and the screen does not show the frequency layout it needs. The comparison value is probably just wrong, so I'm changing the literal to 4 rather than adding a new branch. Before I do, I still need to check whether anything depends on 3 reaching this branch. The earlier branches, such as the MonitorWay 1 frequency-mode case, stay untouched.

In DeviceTest, I'll add a case next to frequencyModeAsksForTheFrequency. It uses openOldBindScreen with a single device type, 客流计 with MonitorWay 4, and no MonitorWayValue. It then asserts that rl_times is VISIBLE and rl_checktype is GONE. That pins down both visibility outcomes for the frequency-only mode.